The saved-game field in HighScores is named savedVersion. It actually holds the level a saved game resumes from (1 to 5, or -1 for no save), so the name misleads anyone reading the menu, save and continue code. It should be named for what it means, with behaviour unchanged.

The field is a byte in HighScores that loadRecords fills from the first byte of record 1. It is reset to -1 when that value is outside 1..5 or the score or lives read back negative. The save path writes levelPassed into it. Main.continueGame copies it into flow.levelIndex when it is in 1..5. The menu key handling uses it to decide whether row 0 can be reached. So it is a level number, not a version, and I'll rename it to savedLevel everywhere, including the comments that describe record 1's layout. Since the type stays byte, the cast in Main is redundant and can go. The inner (byte) (1) casts can be simplified without changing their values.

Nothing else should change. The tests that poke or assert the field are LevelEndTest, RulesTest, PlayTest and MenuTest, and they must switch to the new name. In this file that means resetting it to -1 before loadRecords and asserting it reads back 2 after the level end. Those existing assertions are enough to pin down that the rename keeps behaviour.